In the deregistering screen, reporting a device state goes nowhere useful: calling callStateInformation with a state value recurses into itself until the app crashes with a stack overflow. It should send the state to the device over the existing TCP connection, the way other device controls do.

Right now callStateInformation(int cs) does nothing but call itself with the same argument. There is no base case, so any caller gets unbounded recursion and a StackOverflowError. The state never reaches the device. It looks like a delegation that was meant to go somewhere else but ended up pointing back at this method.

The fix is to build the request here. I'll create a KDRequest, fill it through deviceInfo with KDEnum.ControlType.STATE and the cs value, and pass it to NaviLinkApplication.getInstance().sendTCP. I'll give it the class's simple name as the tag and this as the callback, which I expect matches how the activity's other TCP sends are tagged, though I still need to check that. KDRequest needs an import next to the other Protocal classes. I should also check that the activity's TCP receive handling already covers the reply to a STATE request. A test should confirm that calling the method returns normally and hands sendTCP exactly one STATE request carrying the given value.